The audio details screen's code is hard to read and search because of misspelled local names. In the name-splitting logic the subtitle variable is spelled `titile`, and in the focus-frame setup the padding rectangle is called `receF`. The same setup also carries casts the compiler does not need. Other activities and the player model share the problem, with opaque names like `qq`, `data55` and `layoutParams1`. I want these names corrected and the needless casts dropped so the code reads clearly. What the screen displays, and how the focus frame moves, must not change.

Right now the audio details activity reads the selected entry's name and splits it into a book name and a subtitle. If the name contains "|", the book name is set with a leading space and the subtitle comes from the text after the bar. If it contains the full-width "？", both parts go in unchanged. In both branches the subtitle local is spelled `titile`. In the focus setup, `mainUpView1` is cast to `MainUpView` as it comes out of `findViewById`. The result of `getEffectBridge()` is cast to `OpenEffectBridge` before it is stored in `mOpenEffectBridge`. The padding `RectF` is named `receF`.

Nothing here is broken at runtime. The cost is readability. A reader searching for "title" misses `titile`, and `receF` looks like a typo of `rectF`, which is the name the other activities already use for the same padding. The casts are noise. `findViewById` is generic on the SDK level this project probably compiles against, so the target field's type drives inference. I still need to confirm the compile SDK before I drop them.

I'm limiting this to renaming and removing casts, not restructuring. The code invites a bigger cleanup: the repeated `audioInfo.get(Integer.parseInt(position)).getName()` call could go into one local, and the two branches differ only in the separator and the leading spaces on the book name and the duration text. I'm leaving that alone, because merging the branches could easily change the leading space on the "|" branch. That space is deliberate and the existing comment says so. A pure rename keeps the risk near zero, so I can review it at a glance.

The cast on `getEffectBridge()` needs one check. Dropping it only compiles if that method's declared return type can be assigned to `OpenEffectBridge`. If it returns a base bridge type, the cast must stay. I'll look at the `MainUpView` declaration and keep the cast if the types don't line up. The `findViewById` casts depend on the compile SDK as noted. The Chinese comments and the display strings, such as the " 音频时长: " prefix with its differing leading space, stay exactly as they are.

The same treatment goes to the sibling files so the naming is consistent:
- In the player activity, `index1` becomes `savedIndex`, and the two layout-params locals get names that say which view they belong to.
- In the main activity, the misspelled `postion` parameter and its javadoc become `position`, `mDensity` becomes `density`, and the bare `case 2` becomes `ViewPager.SCROLL_STATE_SETTLING`, with the comment reworded to match.
- In the player model, `qq` and `data55` become `records`.
- Redundant `findViewById` casts go wherever they appear.

I'm not touching the odd `records.size() == 0 && records != null` ordering in the player model. Renaming it keeps its behavior identical.

Since behavior is meant to be identical, the test should pin down output. Entries named with "|" and with "？" should still give the same book-name text, including the leading space in the first case, the same subtitle, and the same duration string. The focus frame should keep the same padding and drawable. A successful compile, plus a quick check that each screen still opens and moves focus, covers the cast removals.